The user adverts screen's result callback refreshes the list through a static helper on the presenter, which no longer matches the presenter's instance-method API. After a successful edit or payment screen the list should still reload from the first page, and other results should still leave it alone.

Today the callback checks for result code -1, which is Activity.RESULT_OK. In the first case it calls the static UserAdvertsPresenter.refresh with the fragment's presenter. In the second case it either calls applyPromotion with the advert id, or falls back to that same static refresh. Any other result code returns without touching the list. The presenter is moving to plain instance methods. The other callers already show this: handleLoadError is now called on the presenter itself, and a static replaceAdvert call gives way to putAdvertFirst. So the static refresh bridge should go rather than be kept as a second entry point.

I will call the presenter's reload-from-start instance method in both places. That method is probably meant to reset paging and fetch the first page, like the old helper. The branch structure stays as it is. A test should pin down three things: RESULT_OK triggers exactly one reload from the start, a promotion result applies the promotion and does not reload, and a cancelled or failed result changes nothing. The consumer, action handler, popup menu and click listener also need to move to the new presenter and intent names so everything compiles together.